The callbacks on the execution event listener have names that do not match what they report. The input-file upload events come in through methods called onRetryFinished, onConnectFinished and onDisconnectFinished. The worker jar upload events come in through onRetryEvent, onConnectEvent and onDisconnectEvent. The same kind of mismatch runs through the rest of the listener interface. Anyone writing or reading a listener has to check the doc comments to learn what each callback really means, and the wrong method is easy to wire up by mistake. The callbacks should be named after the events they deliver.

In the file transfer coordinator, two inner transfer listeners pass upload lifecycle events on to the execution listener. The first one covers a client input file. It sends the started event to onRetryFinished and the progress event to onConnectFinished, which also records transferredBytes so the finished event can report it. It sends the finished event to onDisconnectFinished. The second one covers the worker jar and uses onRetryEvent, onConnectEvent and onDisconnectEvent. Its reported path is the uploader's temp copy, and its directory flag is always false. The behaviour is correct. The problem is only the names, which suggest retry and connection handling and have nothing to do with uploads.

The interface is being renamed to describe each event. The upload callbacks become onInputFileUploadStarted/Progress/Finished and onWorkerJarUploadStarted/Progress/Finished. Here I only point each call at the renamed method and leave the arguments alone. I considered adding new methods and keeping the old names as deprecated aliases. I decided against that, because the old names are actively misleading, and keeping them would leave two ways to receive the same event. A rename that breaks compilation forces every implementer to update.

Other code has to change in step. The interface, EventListenerAdapter and every override, such as the progress listener's partition and test callbacks, need the new names. Java @Override annotations turn any missed rename into a compile error and stop it from being silently dropped. Several renamed slots share a parameter type: three of the four session callbacks take SessionStarted, and both upload groups take the same transfer event types. A test should therefore check that each upload event lands in the callback matching its name. For the input-file group, the finished event should also carry the last progress byte count.